The composable adapters still implement the unclear two-argument function interface e_2 and return the unclear unit value z_2.a. Callers expecting standard Kotlin function types and the standard unit can't use them directly. They should expose the standard Kotlin types, with behaviour unchanged.

Right now ComposeFunctionAdapter implements e_2 and, in its composer branch, calls y1_2.b with the stored modifier, color, strokeWidth, trackColor, strokeCap and defaults. It passes flags built from s_2.F(changed | 1) and then returns z_2.a. That ties the class to two unclear names. Nothing else in the class needs to move: the fields and the kind-based dispatch stay as they are. So I swap the interface for Kotlin's Function2 and the return value for Unit.INSTANCE, and drop the now-unused ib.e_2 and Ta.z_2 imports.

This only holds up if it's done across the codebase. ControllerSectionInvoker, SheetComposableDispatcher and the section adapter test move to Function0, Function1, Function2 and Function3 in the same pass, so the raw types still line up wherever these objects are cast or passed around. Whether any other code still refers to e_2 or z_2 needs a look. A test should assert that invoke returns exactly Unit.INSTANCE, by identity, and that the callee receives its arguments in their original order.